Visibility calls across the UI pass bare integers (0 and 8) to setVisibility, so readers need comments to know what is shown or hidden. The calls should name the Android visibility constants instead, so intent is clear and behaviour stays identical.

In ReferenceCollector, when currentChannelWidgetState is non-null, the widget group in menuViewBinding is made visible with setVisibility(0). Otherwise it is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the meaning is hidden, and elsewhere comments like "0 is View.VISIBLE" exist only to make up for it. I swap in View.VISIBLE and View.GONE with no change in behaviour. GONE has to stay GONE and not become INVISIBLE, because a gone group takes no layout space. Keeping that exact value is the one place a slip could matter.

The same literals show up in other listeners, adapters and fragments, including ternaries like "i == 0 ? 0 : 8". So I apply the same rewrite everywhere for consistency. Files that didn't reference View before probably need the android.view.View import, and that still needs a check. The compiled constants are identical, so no new test is needed. Existing UI tests that check the group is shown when a channel state exists, and gone otherwise, should still pass.